Preset editing has no automated tests. Nothing checks the path a user takes through the settings list: adding a preset, renaming it, choosing its file-naming rule and prefix, picking a picture size, switching between presets, and finding all of it again in profile.dat after a restart. Nothing checks that a third preset shows the licence-key message instead of being created. The preset edit screen should also offer a picture-size row. I want tests that tap rows, type into dialogs and confirm them the way a finger would, so regressions in this flow are caught.

The test host can already start the activity, run the looper until idle, read private fields by reflection, find the latest dialog and press its buttons. It cannot work the settings screen. That screen lives in SettingListViewMgr, reached through appData.mCamMain.mSettingView. Its rows are ItemBean objects in a private mItemList, shown by a private mListView. I'll add helpers that find a row by its ItemBean.mType rather than by position. The rows differ from screen to screen, and the new picture-size row (type 31) shifts everything after it, so fixed indexes would break.

For taps I'd rather go through the real list than call the handler methods directly. performItemClick on the ListView reaches the real OnItemClickListener. It passes a null view, so I still need to check that the listeners don't touch the view argument. ListView has no equivalent for long clicks, so that helper takes the long-click listener and calls it. If no row has the type, row() gives -1. rowItem would then throw on get(-1), and a click would go to position -1. I'm fine with that in tests: a missing row should fail loudly. Leaving the edit screen raises a save/discard dialog, so one helper calls backSetting and presses the positive button. Text entry writes into DlgFactory's mEditTextList. List choices in a dialog go through the Robolectric shadow's clickOnItem. For the licence case I don't want to depend on how that dialog is built, so a helper walks the decor view and collects every TextView's text.

The test should pin several things. Adding a preset gives one preset and lands on setting type 30. The name, naming type 2 with prefix "img", and a 1280 picture width all reach the current profile, and the row shows "1280x960". Selecting the first preset again makes its uid the current one. After stop and a fresh start, profile.dat gives back two presets with those values. A third add leaves two presets and shows the key message.